When the upgrade dialog opens for an update while the device has no network, it shows the no-network toast but then skips the rest of its setup. The close button never dismisses the dialog. The rest of the setup should still run.

In the setup path, when mIsUpdate is true and NetworkUtils.isNetworkAvailable reports no network, the code shows R.string.pandora_error_tip_no_network and returns. That return also skips everything after the mIsUpdate block, including mClose.setOnClickListener(v -> dismiss()). In that state mClose has no click handler, so tapping it does not dismiss the dialog. Any later setup in the same method is probably skipped as well, which I still need to check.

I'll keep the toast and drop the early exit. The update-specific work moves into an else branch: hiding mTvCancle and mTvUpdate, showing mProUpdate and mClose, swapping mImgTop to find_update, and calling mUpgradeManager.startUpdate(mInfo). Code after the block then runs in both cases. When the network is available, behaviour is unchanged.

A test should open the dialog in update mode with no network. It should check that the toast appears, that startUpdate is not called, that the cancel and update buttons keep their visibility, and that mClose has a listener that dismisses the dialog.